The warning-lock presenter reads and writes the per-device warning record through the old database manager and calls the query builder with short, unclear method names and an unclear empty-array argument. Other lock and offline-lock screens are being moved to the app's guard database manager. This presenter should move with them, or it will keep using a different database access point. Its lookup should also read plainly as "the unique row whose device id equals this one, as an Rx stream", so the code is easy to maintain.

Today the presenter gets the `WarningLockResultDao` from `DaoManager.getInstance().getDaoSession()` in three places. The first builds a query with `.a(WarningLockResultDao.Properties.DeviceId.a(deviceId), new m[0])` and then `.l().d()`, and feeds the result into `.q(new p<WarningLockResult, Boolean>() ...)`. The other two call `insertOrReplaceInTx` to save the record with the current time in seconds. The short names are unclear. From how the chain is used, the lookup probably means "where device id equals deviceId", then "as an Rx query", then "unique result". The related fragments and activity write the same lookup as `where(...eq(...))` followed by `unique()`. That supports this reading.

I am switching all three accesses to `GuardDaoManager.getInstance().getDaoSession()` so this presenter uses the same session as the sibling screens that are moving over. I am also rewriting the query as `.where(WarningLockResultDao.Properties.DeviceId.eq(deviceId)).rx().unique()`. Because `where` takes varargs conditions, the `new m[0]` placeholder and the `org.greenrobot.greendao.m.m` import are no longer needed, and I am dropping both. I could swap only the manager and keep the unclear calls. That would leave the only lookup in this area that nobody can read. Using the named API keeps this presenter consistent with the other files.

The downstream `.q(...)` callback and the two `insertOrReplaceInTx` saves keep the same logic. The stored time stays in seconds, and the record time in milliseconds is still compared as before. `unique()` throws if more than one row has the same device id. That matches the one-row-per-device assumption described in the comment. A test should cover three cases: a device with no stored row gets one inserted with the current time; an existing row is found and updated; and both cases go through the guard manager's session. I still need to check that `GuardDaoManager` exposes `getDaoSession()` with `getWarningLockResultDao()`.